Calls to the JSON and toast helpers go through one-letter names like GsonTools.a and ToastUtils.a, and some toast calls use showToast instead. That makes callers hard to read and search. Every caller should use the readable, consistent names, and the cryptic aliases should go away.

GsonTools currently has two overloads called `a`. One parses JSON for a class by forwarding to fromJson. The other serializes by forwarding to toJson. The overload resolution between `a(String, Class)` and `a(Object)` is easy to misread. ProductDetailPresenter passes a list into the one-argument `a`, and only the arity tells you which helper runs. ToastUtils callers are split across `a`, showToast and show. I'll rename the class-based parse to `fromJson(String, Class<T>)`. It has to cast the class to Type when it delegates, otherwise the call resolves back to itself. I'll drop the serializing `a` and point its callers at toJson.

In this activity, the params parse and showToast change names only. Behaviour should stay the same, including params being null when the extra is missing. I still need to check that ToastUtils.show has both String and resource-id overloads. Every remaining caller of the removed names also needs updating, tests such as ProductDetailActivityTest included, so the project compiles. A test should confirm that fromJson with a class still returns null for null input.